The replayable view-call classes, StringAction among them, extend a local Notification base and take a LifecycleCallbacks receiver. These come from several scattered packages. They should sit on the Moxy view-state types instead, so that Moxy's view state can queue and replay these calls like any other command.

StringAction holds a type and a String value. Its apply method switches on type, with case 0 matching Broadcaster.onMessage, and casts the observer to the matching view interface. Right now it extends viewstate.Notification and takes mvp.LifecycleCallbacks. Sibling classes import differently named variants of the same pair from presenter, callbacks, lifecycle and app.viewstate, so the command hierarchy is split across parallel types. I want every one of these classes to extend moxy.viewstate.ViewCommand and take moxy.MvpView. I could keep the local base and adapt it to Moxy, but that keeps a wrapper around for no reason.

For StringAction I only swap the two imports, the superclass and the parameter type of apply. The switch, the casts and the value-then-type argument order stay as they are. ErrorAction, EventAction and the other siblings get the same treatment. I still need to check whether ViewCommand actually declares apply with an MvpView parameter, since the siblings override apply, invoke and dispatch and the @Override annotations have to resolve. Callers that build these actions or pass LifecycleCallbacks also need checking. A test should replay a StringAction with type 0 against a stub view and confirm that the value reaches the right method.